The Robolectric screen tests each repeat the same boilerplate. They sign a user in by hand, build activities directly, walk a dialog's view tree to drive a number picker, and grep the fake backend's raw request log to read uploaded bodies. Each test also carries its own workarounds for click debouncing and looper timing. This makes the tests long, brittle and inconsistent, and a fix to one workaround never reaches the others. Sign-in, opening a screen, clicking, picking a wheel value, reading a list row and reading recorded requests or uploads should each work one way across the whole suite.

Today the publish-media test does everything itself. The signIn method calls BackendRule.enableClicks() and then builds a UserInfo with id "u1" and token "t1". Each test builds its activity with Robolectric.buildActivity(...).setup().get(). To choose the video type, the test clicks select_column, takes ShadowDialog.getLatestDialog(), and searches the decor view for a NumberPicker with a private recursive find. It then sets the value to min plus two and clicks the third child of the picker's grandparent's first child, which is presumably the confirm button. That last step depends on the exact dialog layout. The test also calls Requests.frame() because, as its comment says, ButterKnife only accepts the next tap once the looper has run. Finally, a private upload(servlet) helper finds the first backend request line containing the servlet name, pulls the "upload" path out with a regex, and reads that file.

The other screen tests do the same things their own way. One uses Screens.signIn() and Screens.awaitRequest. Others use Requests.of(backend, ...), and they match escaped JSON fragments such as artId\\\":\\\"p1\\\" in raw request strings. The problem is not one bug. The knowledge of how to drive this app under Robolectric is scattered and copied, and every copy hard-codes view-hierarchy positions or string escaping.

So I will pull that knowledge into shared helpers and rewrite the tests against them. Ui.signIn(id, token) enables clicks and returns the UserInfo, so the caller can still set a name or phone and save it. AppHost.open(cls, intent) replaces buildActivity, with null meaning no intent. Ui.click clicks and settles the looper, which makes the frame() workaround unnecessary. Ui.pick(index) confirms the latest wheel dialog at an offset from its minimum. Ui.row finds a list row, Ui.next returns the next started intent, and BackendRule gains upload(servlet), requests(a, b) returning parsed objects, and extra(a, b). Because request objects are parsed, assertions can compare decoded fields rather than escaped substrings. I could instead promote the private find and upload helpers in this file to a shared utility. That would keep the raw-string matching and the layout guessing in place, so I am choosing the parsed form.

There are a few edge cases. upload must keep the current behaviour of taking the first matching request. Here that is fine because each test uploads once, but the pic-text test currently takes the last match through reduce, so that difference needs a look when it moves over. Video type index 2 must still land on 电影, which means pick has to offset from getMinValue() the same way the current code does. The "/UploadServlet" filter keeps its leading slash so it does not also match VideoUploadServlet. Ui.click must settle the looper so the add_picture tap after a toast is not swallowed by ButterKnife's debounce. Shop queries are not part of the app's own protocol, so the shopping test keeps its own filter over backend.server.requests(), wrapped so that it no longer throws a checked exception.

Besides this file, the pic-text, shopping-order and credentials tests move to the same helpers. Requests and Screens are probably removed or emptied once nothing uses them. Unused imports go away: Dialog, NumberPicker, ShadowDialog, Robolectric, Paths and the gson parsers.

The assertions themselves must not change. The toasts stay the same, select_column reads "视频类型:电影", add_picture becomes GONE, and the upload bodies contain VIDEO-BYTES, 端午龙舟 and the type field "1 3", or JPEG-BYTES, 今天包粽子 and libai. If these tests pass unchanged through the new helpers, the helpers reproduce the old behaviour. In particular, a passing run shows that pick confirms the right entry and that click settles the debounce.